When notification permission is granted after the settings screen is already built, the notification switch stays in its layout state. It should then show the user's stored notification preference, defaulting to on. Otherwise the screen misreports the user's notification choice after granting.

SettingFragment has a permission result callback. When the result is a grant, it sets notificationPermissionGranted to true, and a denial leaves the flag alone. The switch is only synced to the "isNotification" preference during view setup, and only if the flag is already true. If the grant comes in after the view exists, which is the usual case when the user is asked from the settings screen, nothing updates notificationSwitch. It keeps whatever the layout gave it. My fix is, in the grant branch, to also set notificationSwitch.isChecked from preferences.getBoolean("isNotification", true). That is the same read the view setup does, so both paths agree. I'll also update the view-setup comment so it says the layout state holds only until a grant arrives.

One thing to check: setting isChecked may trigger the switch's change listener, which probably schedules or cancels work. That is probably harmless, since it only mirrors the stored value, but it is worth a look. The test should start with notification permission denied and a rationale shown. It should answer the main screen's own permission request first, then tick the switch and confirm the dialog. Then it grants POST_NOTIFICATIONS, answers the new request, and asserts the switch is checked.